The query builder's setters are misnamed: the method called as if it picks a table actually holds the row filter, and the one named like a filter sets the sort direction. This misleads anyone writing widget, category or event lookups and invites wrong queries. The setter names should say what each one sets, with query results unchanged.

Today every lookup, such as the card widget loading its WidgetBean by widgetId and widgetType and then its DayEvent by localId or id, passes a condition string to setTable. So setTable is really the WHERE filter. In WidgetCategoryPresenter, setWhere("DESC") is chained before setOrderBy("sort"), so setWhere must be the sort direction. Nothing is broken at runtime. The names just describe the wrong thing, and new callers will reach for setWhere to filter. Adding comments at each call site would keep the trap in place, so I rename the setters to setWhereClause and setOrderDirection on Query and update every caller.

Behaviour must not move. Each call passes the same formatted string as before. Where one query object is reused, as in the pinned and unpinned event lists, the second call still has to replace the first filter, not add to it. I still need to check Query and the DAOs for other users of the old names. I also need to update comment text that mentions setTable. The AppWidgetTest helper `stored` needs the new name too. Tests should confirm that lookups by widgetId and type still return the saved row, and that the category list still comes back sorted by sort in descending order.